The local-time stamp sent with cloud calls is wrong. It uses a 12-hour clock with no AM/PM, so morning and afternoon look the same. It is also in the device's own zone, while the endpoint claims +0900. It should be an unambiguous 24-hour time in that zone.

Right now getFormatTime in VoiceKitConfig builds a SimpleDateFormat with "yyyyMMddhhmmssSSS". Lowercase hh gives hours 01 to 12 with no marker, so 03:00 and 15:00 come out as the same 17 characters. The formatter also keeps the device's default time zone, but the endpoint describes itself as +0900. On any device outside that offset, the server gets a clock reading that doesn't match the zone it is told. I'll switch the pattern to HH so hours run 00 to 23. I'll also pin the formatter to GMT+09:00 rather than trusting the default zone. Using GMT+09:00 as a fixed offset avoids depending on a region ID. The output is still 17 digits.

The same helper exists in WelreVikSdkConfig and VoiceSdkConfig. WelreVikSdkConfig has the same hh bug and needs both fixes. VoiceSdkConfig already uses HH but still needs the zone set. Their comments should also describe the new pattern and zone.

A test should pin the current time to a known instant, for example 06:00 UTC. The expected output is hour 15 in +0900, whatever the default zone is. The output should stay 17 characters.